The device identifier helper in CommonUtils is named getDeviceId2, which says nothing about what it returns. It actually returns the Android secure ANDROID_ID. Rename it so callers can tell which identifier is sent. Examples are the invite call in SplashActivity and the UUID field in UserApi's register and login requests. Behaviour must not change.

CommonUtils.getDeviceId2 reads Settings.Secure.ANDROID_ID through the app context's content resolver. The "2" suffix hides that. In SplashActivity it sits next to CommonUtils.getSerialNumber, and the comment there says the second invite path identifies the device "by serial number instead of getDeviceId2". A reader cannot tell from that what the first path sends. Renaming the method to getAndroidId makes both call sites explain themselves. I am keeping the body and the @SuppressLint("HardwareIds") annotation as they are, so the value sent to the server stays the same.

Because this is a rename and not a new alias, every caller has to move at the same time. That means the setInvite call in SplashActivity, the comment beside the serial-number path, and the three UUID params in UserApi: register, login and mobilelogin. I still need to search the project for any other getDeviceId2 references that would stop compiling. A check should confirm the invite, register and login requests still carry the same ANDROID_ID value as before.